On the sales manager screen, if the activity is recreated (rotation, a configuration change, or the process being restored), the two tabs break. The system restores the fragments that were already added, and then onCreate adds a fresh sales fragment over them. The result is stacked copies in the container, with more than one list visible or hidden at the same time. The screen also returns to the first tab instead of the one the user had open. After recreation the screen should hold one fragment per tab, show only the previously selected tab, and mark that tab's text as selected.

Right now onCreate builds new sortbysalesFragment and sortbyrebatesFragment instances every time. It always adds the sales one to fl_order without a tag. setIndexSelected adds the other lazily, also untagged. On recreation the FragmentManager has already re-attached the old instances, so the unconditional add stacks a duplicate. My mFragments array then points at new objects the manager never restored, so hide and show calls miss the visible restored fragments. mIndex is not saved, so the selected tab is lost too.

I'll tag each fragment with its array index when it is added, both in onCreate and in setIndexSelected. After building the array, I look up each tag and swap in the restored instance when one exists, and I only add the first fragment when it isn't already added. Tags are simpler than juggling ids, and they let the lazy-add path keep working for a tab that was never opened before recreation. For the selected tab, I'll save mIndex in onSaveInstanceState. In onRestoreInstanceState I'll call performClick on the matching tab view, so the normal click path updates the fragment visibility and the tab colours. Writing those fields by hand could drift from that path. onRestoreInstanceState runs after onCreate, so by then mIndex is 0 and the listeners are probably already set.

The same pattern has to go into the details manager with three tabs and into TwoTabActivity. A test should recreate each screen through an ActivityController. It should assert the container holds exactly the tab count, that only the saved index is shown, and that its tab carries the selected colour.